After the phone restarts, profiles built on the Boot event never fire. The system's boot broadcast does not wake the monitor, so tasks meant to run at startup are silently skipped. The wanted behaviour is that a boot starts the monitor and fires Boot-event profiles, but only when the monitor is enabled.

ReceiverStaticAlwaysOn is the manifest receiver that stays enabled. It forwards ACTION_TASK broadcasts, and plug-ins' requests to be queried again, to MonitorService. Any other action, BOOT_COMPLETED included, just falls through to Logger.debug("RSAO", ...), so nothing happens at boot. The receiver probably also has to be declared for BOOT_COMPLETED in the manifest, along with the boot permission. That still needs a check. I add a branch for Intent.ACTION_BOOT_COMPLETED that hands the intent to MonitorService.sendSystemEvent with -1. I route it as a system event rather than calling startMonitorService directly, because the system-event path is meant to start the monitor only when it is enabled. A disabled user would not want a reboot to turn monitoring on. I update the class comment to match.

The test should store a profile whose Boot event has an enter task that sets %BOOTED. It then enables the monitor, sends BOOT_COMPLETED and drives the started MonitorService and ExecuteService. It should check that %BOOTED ends up as "yes". A second case, with the monitor disabled, should check that no service is started at all.